The device chooser loses saved devices whose last fields are empty, such as "03~Hall~~" (no password or RSSI yet). They should still appear with their ID and name. Separately, the screen's 2-second polling thread never ends, and every return to the screen adds another. Polling should stop once the screen is no longer visible.

The loader in BlueToothChoice reads each stored file with pin_data.split("~"). That call drops trailing empty strings, so "03~Hall~~" yields only two fields. The Data.length > 2 check then fails and ID and name are never taken from the file. Passing a limit of -1 keeps the empty fields, and the existing check works unchanged. BlueToothList and PassWordUpdate parse the same format, so they need the same fix.

The thread started in onStart loops forever. Its catch of Throwable also swallows InterruptedException, so even an interrupt could not end it. I'll catch InterruptedException separately, ahead of the Throwable catch, and return. A new onStop interrupts myThread, and onStart creates a fresh thread anyway. An interrupt that arrives during sendMessage still works, because the interrupt flag is set and the next sleep throws at once. I prefer an interrupt to a boolean flag because it wakes the sleep immediately. The test should check that a "03~Hall~~" row is listed, then stop the activity, join the thread taken from myThread, and assert it is no longer alive.